DecorGenerator, the class that lays out shapes for auto-decorate, leans on helpers whose names say nothing: an exception built as `F0.e_2(0)`, a range made by `U0.f_2.o0`, a clamp called `U0.f_2.A`, and a random draw written `Z3.d_2.k.c()`. Nobody can tell from the code what happens on an unknown enum ordinal, whether a range includes its end, or what is being clamped. I want the same layouts written with plainly named standard operations. I also want tests that pin down the grid, music staff and thought bubble presets, so the behaviour is fixed and can be checked.

Today the generator switches on enum ordinals in several places: grid position, the mirror axis, the clamp axis and the mirrored-point branches. Each fallback branch throws `new F0.e_2(0)`. Those branches are the "no when branch matched" case of an exhaustive switch, so I want that exception named as `kotlin.NoWhenBranchMatchedException`. Readers and stack traces then show directly that an ordinal fell outside the cases. The thrown path keeps its place: any grid position without a case, and any axis ordinal other than 0 or 1, still throws.

The radial layout builds its angle indices from `U0.f_2.o0(0, count)`, then iterates it and sizes an `ArrayList` from it. I read that as the half-open range 0 until count. I spell it out as `new b4.g_2(0, count - 1, 1)`, a progression from 0 through count − 1 with step 1, so the exclusive end is explicit. The iteration through `range.iterator()` and the capacity call `J3.p_2.c0(range, 10)` take the same `b4.e_2` value as before, so they need no change. When count is 0 the progression runs from 0 to −1 and is empty, which matches "no angles" rather than one stray point.

The clamps get the same treatment. `U0.f_2.A(value, low, high)` is a coerce-into-range, so I call `kotlin.ranges.RangesKt.coerceIn`. This covers the axis jitter around midX or midY and the music staff's note y, held between 20.0 and height − 20.0. The caveat is that `coerceIn` throws when the minimum exceeds the maximum. That happens for the staff if height is under 40, and for the jitter if `midX * intensity` or `midY * intensity` is negative. I should check what the callers pass for intensity and canvas size before I rely on it. The draw `Z3.d_2.k.d(low, range)` stays as it is. Whether it accepts equal bounds when intensity is 0 still needs a look.

For the seeded music staff, `Z3.d_2.k.c()` feeds the base line position, the cycle count and the phase. I name it `nextDouble()` on the same `Z3.d_2.k` source. The arithmetic around it stays the same: base y from 0.3 to 0.5 of height, cycles from 1.0 to 2.5, and phase up to 2π. Unseeded paths keep their constants (0.4 × height, 1.5 cycles, phase 0), so unseeded output stays deterministic. That is what makes it testable.

I considered writing small local helpers for the range and clamp instead. But the standard-library calls are the ones every Kotlin-aware reader recognises, and adding wrappers would just reintroduce a name to look up. I am also keeping the ordinal switches as they are rather than restructuring them, so the only change is in naming.

Tests should use unseeded calls so they are stable. For a 1080 × 1440 canvas with 20 shapes, density 4 and BOTTOM_RIGHT, the grid should return 20 points. They should sit within the 47% grid inset 60 px from the corner, with a small tolerance, and have size factors in [0, 1). The music staff with 12 notes and BLACK lines should yield one GCLEF, five STAVE_LINEs coloured black, and twelve notes inside the width. The thought preset with count 8 should produce three THOUGHT_BUBBLE shapes in black and eleven points in total.